Every soundboard button (gan and s1 through s9) creates a new MediaPlayer and starts it, but nothing ever frees that player. After a clip finishes, its native player resources stay allocated until garbage collection happens to reclaim them. Someone who taps buttons repeatedly keeps piling up idle players, and on many devices that eventually causes playback failures or warnings. Each player should be released on its own as soon as its clip ends. Taps should keep starting a fresh, independent playback, so overlapping sounds still work the way they do now.

Each click handler does the same three steps. It calls MediaPlayer.create with a raw resource (gangn, sound1 through sound4, sound10 for s5, and sound6 through sound9), keeps the result in a local variable, and calls start. The reference is dropped as soon as the method returns, and nothing calls release, so every finished clip leaves a prepared native player behind. The comment above the first handler points out that create can return null. The calls that follow would then throw. I am adding another call on that same reference, so I will reword the comment to cover all the calls, not just start.

I could keep one shared player, or one per button, and reset it on each tap. That would stop overlapping playback, which a soundboard probably depends on, and it would add fields and lifecycle handling to the activity. A completion listener is the smallest fix that keeps the current behaviour. I register it before start so it is already in place when the clip ends, and a MediaPlayer::release method reference fits OnCompletionListener exactly. Every handler gets the same line. There is one edge case: a clip that is still playing when the activity is destroyed is never released this way. That is a separate lifecycle concern, and I am leaving it alone. The Java 8 method reference also needs a build configuration that allows it, and I still need to check that.

The Robolectric test already taps every button and checks that each ShadowMediaPlayer has the expected source resource and is in STARTED. I will extend it to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. After that, every player should have reached State.END, which pins down that completion leads to release for all ten handlers. This probably relies on the shadow players being set up with short durations, so I should confirm that one second is enough for all of them.